BannerPromotionRequest marks its JSON keys with an unclear annotation, rp00, that the Gson serializer probably does not recognize. Requests may therefore go out with field names instead of the wire keys. Its keys, such as "supported_types" and "ultima_mode", should be honored exactly, the same way as in the other DTOs.

Every field in BannerPromotionRequest, from supportedTypes through ultimaMode, carries @rp00 with the intended JSON key. Elsewhere in the codebase the same role is played by JsonName or rp00, and RouteSection2 uses rp00 too. That means there is no single annotation Gson would read. If Gson ignores rp00, it falls back to field names like promotionId or bannersSeen, and the server would not get promotion_id or banners_seen. I'm switching every field to Gson's own SerializedName and adding its import. Keeping rp00 and teaching Gson about it through a custom naming strategy would only keep the confusing name around.

Every key string stays exactly as it is. Only the annotation changes, so the wire format should match what was intended. The same swap is needed in the other DTOs, enums and Kotlin classes. The Kotlin constructor properties that use @field: need that target kept, so the annotation still lands on the backing field. A test should serialize a BannerPromotionRequest with Gson and check for keys like "supported_types", "size_hint" and "supported_background_types". A round-trip test on an enum such as ReceiptDetailLevel would also be useful, since NONE carries no JSON name.